The Parcelable creators, PushMessageCreator among them, read their fields through a helper whose calls, like V2.b_2.x, w, b and j, say nothing about what they do. That makes the parsing code hard to review and maintain. Each creator should read plainly in terms of the standard SafeParcel reading operations.

PushMessageCreator.createFromParcel gets an end offset from V2.b_2.x. It then loops while dataPosition is below that offset and reads each header int. When the low 16 bits are 2 it reads a Bundle through b_2.b. Any other field goes to b_2.w. After the loop b_2.j checks the end, and the method returns a PushMessage. The names x, w, b and j are unclear, and their argument order (header before parcel) differs from the usual SafeParcelReader API, where the parcel comes first.

I'll call SafeParcelReader directly, using validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd, and swap the argument order so the parcel comes first. I'd rather not wrap or rename b_2, because that would keep a second, parallel API around. The other creators that use b_2 need the same treatment. Control flow stays as it is: an absent field 2 still gives a null bundle. A test should round-trip a PushMessage with a Bundle, with a missing field 2, and with an extra unknown field that must be skipped.